The text watchers and observers that set field error messages still null-check the string from getString through an opaque helper, l0.q.c.j.d. That code is hard to read and depends on an unclear class. We want these checks to use the standard Kotlin runtime null-check call instead. Validation behavior must not change.

In FirstNameTextWatcher, when the first-name text is null, empty, or longer than 100 characters, the code gets the first_name_warning string from the activity. It asserts that string is non-null with l0.q.c.j.d, passing a description, and then calls setErrorText on seventhEditText. Otherwise it calls resetErrorState. The helper's name says nothing about what it does. The same pattern appears in the city, zip, state, address, birthday, dependent and profile watchers, and in AddClinicResultObserver. I'll replace every use with Intrinsics.checkNotNullExpressionValue, so they all share one recognizable call.

I'll keep the same argument order and the same description strings. The validation conditions and the calls to setErrorText and resetErrorState stay as they are. In this file the helper is called fully qualified, so I need to add the kotlin.jvm.internal.Intrinsics import. Files that imported l0.q.c.j swap that import instead. I'm not rewriting the odd duplicated null and empty conditions, so the change stays mechanical. A test should check that text longer than 100 characters and empty text both set the warning, and that valid text resets the error state.